The view-binding classes look up child views through a project-local helper, `BindingUtils.ViewFinder`. Several different method names are used on it. This binding, like the others, should use the standard AndroidX view-binding lookup, so the helper and its inconsistent variants no longer need to be carried.

Right now `ImageTextItemBinding.bind` imports `BindingUtils.ViewFinder` and calls `ViewFinder.findChildViewById(view, id)` twice, once for the `R.id.itemImage` image and once for `R.id.subtitle`. It casts each result and returns only if both are non-null. Other bindings reach the same helper through `findChildViewById`, `find` or `findView`, so the lookup is spelled several ways across the codebase. I am swapping the import for `androidx.viewbinding.ViewBindings` and calling `ViewBindings.findChildViewById` with the same arguments. The null checks, the existing casts and the `ConstraintLayout` root cast all stay as they are.

It is a bit odd to keep `ViewFinder` around with renamed methods. The other option, rewriting these lookups as plain `findViewById` calls, would spread custom code again. I still need to confirm that `ViewBindings` behaves like the helper's `findChildViewById`, so that a missing id gives null and not an exception. I also need to check that the viewbinding dependency is on the classpath and that no caller of `BindingUtils` is left before it is deleted. A test should bind a layout with both children present and check the fields. It should also bind one with a child missing and check that the existing missing-id failure still fires.